The receptor ping task's description on the troubleshooting screen is vague and leans on claims about other rows. It should say plainly what the check does: it asks the receiver's API off the UI thread, then reports whether it answered and how long that took, with "-" when there is no answer. The main-thread update should read plainly too.

Today ReceptorPingTask.run calls client.isReachable() and measures elapsed time from startTime. It then posts a lambda to a main-looper Handler. That lambda returns early when fragment.getActivity() is null; otherwise it sets receptorReachable to "" or "-" and receptorResponseTime to the elapsed milliseconds or "-". The class comment describes the positive outcome by pointing at "the screen's other found/activated rows", which tells a reader nothing about this class. It also never mentions "-" or that the ping runs off the UI thread. The internet check's callback comment is being rewritten in the same plain style.

I rewrite the comment to state the actual behaviour. I also replace the lambda with an explicit anonymous Runnable, and fold the early return into a positive activity check. This is probably for consistency with code elsewhere that avoids lambdas, which I still need to confirm. Behaviour must not change: the same fields get the same strings, and nothing is shown once the activity is gone. A test should pin the "" and "X ms" pair when reachable and "-" in both fields when not, and check that no update happens after the activity is detached.